The file-chooser result handler, and the callback classes it works with, are written against short helper types whose names say nothing: a one-argument callback called through a method named g, a unit value, a lazy holder and a null-check helper. Nobody can tell from the code what these are, and callbacks built on the standard Kotlin runtime cannot be passed in without adapting. The handler and its sibling callbacks should use the standard Kotlin function, unit, lazy and null-check types directly, with every picker, camera and download outcome behaving exactly as it does now.

FileChooserCallback.a switches on kind. Kinds 0 and 1 pass a picked Uri to the WebView upload callback. Kind 2 reads the data from an ActivityResult. Kind 3 handles camera success: it first clears pendingUri and cameraCallback, then calls the stored chooser action only when the Boolean is true and both the uri and the action are non-null. Kind 4 and the default both forward a List of uris to memberWebFragment.urisCallback and leave that callback in place. Every branch starts with an N7.g.f null check on this$0, and kinds 2, 3, 4 and the default also check the incoming value. The callbacks are called through .g on the type M7.l_2, and the local unit variable holds z7.k_2.a.

What N7.g.f, M7.l_2, z7.k_2 and z7.h_2 are is unclear from their names. By how they are used, they behave like Kotlin's parameter null check, one-argument function, Unit and Lazy. I want the code to use those standard types: Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE and kotlin.Lazy. Then readers and Kotlin callers see familiar types.

One option is to keep the short types and only add comments or aliases. That would leave two parallel sets of callback types, and Kotlin lambdas still could not go into urisCallback directly. So I am changing the types themselves. That means FileChooserCallback cannot change alone. ChooserResultAction, ExportCallbacks, ProgressCallback and UploadCompleteAction all implement M7.l_2 with a g method. Each has to implement Function1 with invoke and return kotlin.Unit.INSTANCE instead of z7.k_2.a. Otherwise calling invoke here would not compile against them. In UploadCompleteAction the N7.g.c call on the file type becomes Intrinsics.checkNotNull, and the uploader lazy is cast to kotlin.Lazy. The run.f() call in ExportCallbacks becomes invoke() on a no-argument function. MemberWebFragment's urisCallback and cameraCallback fields, and whatever assigns them, probably need their declared types changed too. That still needs a look, along with any other remaining users of these helpers.

Behaviour has to stay the same. The order of work in kind 3 matters: pending camera state is cleared before the callback runs, so a failed or cancelled capture leaves nothing behind for the next one. That order must not move. Kinds 4 and default must still drop results silently when no uris callback is set and must not clear the callback after use. The checks on this$0 never fail in practice. The checks on the result, uris and success values do still throw on null, so a null list or Boolean has to keep failing before any callback runs. The exception type from Intrinsics probably matches the old helper's, but that is worth confirming. In ProgressCallback and ExportCallbacks, the path branches must keep dropping a path that arrives after a cancel.

I leave the existing comments as they are, since they describe behaviour rather than the helper types. The unused-looking SCHEME_LABELS locals in each branch also stay. Removing them is a separate cleanup.

Tests should cover several cases. Kind 3 with success true, a pendingUri and a cameraCallback set should invoke the action once with that uri and leave both fields null. Kind 3 with success false should also clear both fields without invoking anything. Kinds 4 and default should pass the exact list to urisCallback and leave it set. When urisCallback is null, they should do nothing. A null list should throw. For the callback classes, invoke should return kotlin.Unit.INSTANCE, and a path that arrives after cancel should not reach onDownloadSuccess.